The MP3 screen of the fun menu has no way to clear all songs off the karaoke machine at once. Each MP3 has to be removed one by one, which is tedious when the list is long. The "delete all" button on that screen should ask the user to confirm, then wipe every MP3 from the machine and leave the on-screen list empty. It should only work while the phone is connected.

In the click handler, the MP3 fragment handles play, pause and stop. For stop it sends 7104 with the selected song's name, or shows a toast when nothing is playing. It has no branch for btnmp3_alldelete. The response handler already treats 7140 by dismissing `_Progress` and refreshing the list. I think a bulk delete, 7141, should reply the same way, since both end with a fresh MP3 list. So I'll let 7141 fall through into the 7140 case instead of copying that block. The click branch should check `getNetStatus() == 7`, as the other buttons seem to. If connected, it shows an AlertObjectDialog with cancel and yes buttons, the strmsg_mp3delete message and setCancelable(false). Only commonpopup_rightbtn sends `requestToKaraoke(0, 7141)`. If not connected, it falls back to `_mainActivity.showDialog()`.

The hard case is deleting while a song is playing. The test expects a toast that contains "(7101)" when delete-all is confirmed during play. The machine or the shared error path probably produces that message, and I still need to check that. The photo fragment gets a matching 7240 → setList case. The test should pin down that after a stop (7104), confirming sends 7141, the list empties and the machine holds no MP3s.